The IQRF node DAO's prepared statement for deleting a node by address is getting a clearer field name. IqrfNodeDeleteByAddressTask still uses the old name, so it no longer compiles. Update it so deleting a node by address builds and keeps working.

Today `call()` takes the DAO's delete-by-address statement with `acquire()` and binds `address` to index 1. It then opens a transaction on `dao.__db`. In `finally` it ends the transaction and hands the statement back with `release`, so the statement returns to the DAO even if the delete throws. The only thing wrong is the field name. The DAO now exposes the statement as `deleteByAddressStatement` instead of `__preparedStmtOfDeleteByAddress`, so both the acquire and the release have to point at the new field. Other DAO task classes are getting field renames in the opposite direction, toward double-underscore names, which suggests no single naming cleanup.

I'm changing the references directly rather than keeping the old field as an alias. Two names for the same shared statement would invite drift. The order stays as it is: bind before the transaction starts, then release after `endTransaction`. Anything else that still uses the old field name probably needs the same update. A test should check two things. Deleting by address removes only the matching node. After a delete that throws, the statement can be acquired again.